Audio cache download error broadcasts put the error message text in the file extra, so receivers cannot tell which file failed or why. The broadcast should carry the message in its own extra and the file identifier in the file extra. Also, when a download request ends early, the service does not clean up as a finished download, which can leave it stuck in the foreground.

In the error path, the service builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE. Any listener that reads EXTRA_FILE to match the failure to a queued item gets a human-readable string instead of the URI. I will move the message to its own key, EXTRA_ERROR_MESSAGE, and put fromUri under EXTRA_FILE. That keeps the file key meaning what its name says. Receivers that currently read the message from EXTRA_FILE need a look, because they will now get the URI there.

The download method calls startForeground before it checks anything. It then returns early in four cases: cacheMap is null, filename is empty, the file is already cached and reported as READY, or no network is available. None of those returns reach onDownloadFinished, so the foreground notification and any queue bookkeeping are probably never released. I am calling onDownloadFinished on each early return rather than moving startForeground below the checks. The comment says later updates must replace that same notification, so starting it first should stay.

Tests should check three things. Each early-exit path triggers the finished handling exactly once. The cached-file case still broadcasts before it finishes. The error intent carries both extras with the right values.